IMManager posts its "all IM messages changed" EventBus notification as a bare 3050 in several places. It also decides friend-request results by comparing against bare 1 and 2. Anyone reading or changing this code has to guess what these numbers mean. Subscribers elsewhere have to match the same literal by hand, so a typo or a renumbering would silently break unread-count updates or friend handling. These sites should use the project's shared named values for the notification code and for the agree/refuse results. Runtime behaviour must stay exactly the same.

Right now IMManager builds `android.os.Message.obtain(null, 3050)` and posts it on EventBus from several places. One is `handleCmdReceived`, where it is posted once immediately and again inside the `friend_request` branch on the UI thread. Two more are the ends of the unread-count refresh and the inbox update paths. In the `friend_result` branch, `cmd.requestResult == 1` calls `addNotify` and `== 2` calls `notifyRejectFriendApplyUpdated`. Every other value is ignored, as the comment says.

The problem is that these are magic numbers. The 3050 is a contract with whatever subscribers check `msg.what`. The 1 and 2 are a contract with the parser that fills in `Cmd.requestResult`. Neither is visible at the use site. If either side changes, nothing points the reader to the other. I would rather refer to the values by name from the places that own them. The utilities package already has `DataDefine`, which looks like the home for app-wide message codes, so I'll import it and use `DataDefine.IM_ALL_MESSAGE_NOTIFLY`. The request results belong with the parser's `Cmd` type, so `IMChatMessageParser.Cmd.REQUEST_RESULT_AGREE` and `REQUEST_RESULT_REFUSE` are the right references. Nothing else has to change for this file to compile, so those constants probably already exist. I still need to confirm that they are defined and accessible before relying on them.

I considered adding private constants at the top of IMManager. That would only move the literal one more hop away from the subscribers and the parser, and it could drift from them. Using the shared definitions keeps a single source of truth. For the same reason I'm not touching the `Message.obtain` calls or the threading. Only the `what` argument, the two comparisons and the `DataDefine` import change.

The key edge case is value equality. The rewrite is only behaviour-neutral if `IM_ALL_MESSAGE_NOTIFLY` is 3050, `REQUEST_RESULT_AGREE` is 1, and `REQUEST_RESULT_REFUSE` is 2. I must verify this, because a mismatch would silently stop subscribers reacting or flip accept/reject handling. The constant name is spelled `NOTIFLY`, which is unusual. I'll use it as defined rather than rename it here, because renaming would touch every other user of it. The fallthrough for unknown `requestResult` values stays as it is, since the `if`/`else if` chain keeps no else branch. The posting sites and their number also stay exactly as they are.

A test should pin the three constants to 3050, 1 and 2. It should also check that a `friend_result` command with the agree value reaches `addNotify` and one with the refuse value reaches `notifyRejectFriendApplyUpdated`. Finally, an EventBus subscriber filtering on `DataDefine.IM_ALL_MESSAGE_NOTIFLY` should still receive the notification after `handleCmdReceived` and after the unread-count refresh.